Once a user has started FTU on a keyboard and then goes on to LTU with that same keyboard, the dashboard should treat it as the finalised keyboard. It should keep that keyboard recorded and move the user to the matching state. Today this flow is not reliably captured, so the user's chosen keyboard can be missed.

The dashboard test already checks that choosing keyboard 2 starts FirstTimeUsability with keyboardid 2 and sets kb2 to 5. It stops there, so nothing covers what the dashboard records once the user actually types in FTU and later in LTU. The "finalisedkeyboard" preference and "userstate" are probably set in more than one place. Going back to the Dashboard between sessions could overwrite or drop the keyboard name, and I still need to look at where each of them is written.

I'll extend the existing test rather than write a new one, because its state (kb2 at 5, FTU intent in hand) is exactly the starting point. It types one character into FTU's inputmessage, reopens Dashboard, and expects "Sparsh". Then it opens LTU with keyboardid 2, types again, and reopens Dashboard. It expects userstate 6 and "Sparsh" still stored, so LTU must not change or clear the finalised keyboard.